PrescriptionNavigator's createDetailFragment and createFragmentForPrescription return a type with the unclear name l_2. Nobody can tell what it is, and the interface probably does not compile. These methods should return a plain, recognisable dialog fragment type that implementers and callers can rely on.

Today both methods return `l_2`, imported from androidx.fragment.app. I know of no such class in that package, so the interface most likely fails to build, and readers cannot tell what kind of screen they get back. The interface's own comment says the detail screen comes as a fragment and, through createDetailIntent, as an intent, each keyed by a string. The return type should say what that fragment is.

I'll use `androidx.fragment.app.DialogFragment` rather than the plain `Fragment` the file already imports. Callers probably show these screens as dialogs through a FragmentManager, and returning `Fragment` would make them cast. The implementing class, and any caller that stores the result, probably need the same type change, so I still need to check them. A build is the main test, plus one check that each implementation returns an actual DialogFragment that can be shown.